The null checks in this touch detector, and in many other classes across the codebase, go through a helper class `QG` whose methods have unreadable names like `PnV` and `d67lm8z`. Readers cannot tell what these calls do without opening the helper. The checks should read as ordinary Kotlin-runtime null-check calls, so the intent is obvious, with behaviour otherwise unchanged.

DoubleTapDetector calls `QG.d67lm8z` on each `ViewConfiguration.get(context)` result and `QG.PnV` on the `view` and `motionEvent` arguments of `onTouch`. From their use and the labels they get ("v", "event", "ViewConfiguration.get(context)"), these are probably the Kotlin runtime's parameter and expression null checks. Other files use the same helper, and `QG.X3utnJzBtc` appears where a plain equality test is clearly meant. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those are the names the runtime already provides and anyone reading Kotlin-interop Java will recognise them.

The message strings stay word for word, because they end up in the exception text. I will also confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. The swap only makes sense if `QG`'s methods really behave the same way, so before touching every caller I need to check that each one throws on null and does nothing else. After that the `unnamed.QG` import is replaced by `kotlin.jvm.internal.Intrinsics` in every file that used it. I also need to search for any remaining callers and decide whether `QG` can be deleted. A small test should pin down that `onTouch` with a null view or event throws the same exception type as before, and that a non-null touch is still forwarded to the listener.